GuestHotProductAdapter2 no longer compiles against the current ActivityProductAdapter and ConvertProductResult APIs. The session activity grid and the recommended-goods row need to build and show the same products, with the same hot values and layouts, as they do today.

In both session sections, the adapter builds a list of ConvertProductResult? and passes it to ActivityProductAdapter with -2 for the three-column grid and -1 for the horizontal row. In the recommended section it also calls product.setHotValue(i.benefit) first. The compile errors probably come from two API changes. ActivityProductAdapter now seems to want a MutableList<ConvertProductResult> with non-null elements, and ConvertProductResult now seems to expose hotValue as a Kotlin property rather than a setter.

The smallest fix is to assign product.hotValue directly and cast the list to MutableList<ConvertProductResult> at each call site. I considered retyping the local list to non-null. I am not doing that here because every add already casts to the nullable type, so retyping would touch more lines. The cast is unchecked. It holds only if nothing null is ever added, and the comments say an empty product stands in when one is missing, so this probably holds. That needs a look.

Other call sites of the listener and input-view accessors need fixes too, though the input-view ones go the other way, from property access to getter calls. A test should check that the grid still has three columns and that the hot values still come from benefit.